When a user edits a price alert and types just "." as the rise price, then saves, the app does not handle it as bad input. Instead it should treat it like any other invalid price. It should show the usual input-error message, which tells the user the rise price must be above the current price and the current price above the fall price, and it should send nothing to the trade server.

The alert editor, Activity_show_dialog_group, opened from the Activity_Serve_page list via editorBtn, checks the rise price, the fall price and the current quote before it saves. A text of "." passes a simple non-empty check, but it is not a number. Parsing it probably throws or slips through, so saving either crashes or goes on toward the server. The fix belongs in the save path, where the price text is turned into a number. Any text that does not parse as a number should go down the same path as an out-of-order price and show the existing message. I don't want to add a separate message or quietly treat it as zero, because zero could pass the fall-price check and get sent.

The test opens the editor on the 平安银行 alert and waits until both the alert's rise price and the quote line "平安银行  000001" are filled in. That way the refusal can't be blamed on missing data. It records Servers.shell.requests().size(), sets "." in editText1 and taps imageRightView. It then asserts that the dialog message is exactly the existing text and that the request count has not changed. I should also probably check that other partial inputs, such as a lone "-" or an empty fall price, take the same path.